The firmware view models, starting with RepositoryViewModel, are written against opaque lifecycle and helper types (z0_2, j0_2, q4.Checks) and untyped live data. They should use the standard AndroidX ViewModel and LiveData types with explicit element types, so the code reads clearly and is checked by the compiler.

Right now RepositoryViewModel extends androidx.lifecycle.z0_2, and its errorLiveData is a raw j0_2 with no element type. It checks its constructor argument with q4.Checks.checkNotNullParam and reads accountRepository.sessionState directly as a field. Nobody can tell from these names what contract the class relies on, and an untyped live data lets observers post or read anything. The neighbouring view models (UserViewModel, UserLocationsViewModel, LocalNetworkViewModel, ApplianceViewModel) carry the same opaque types, so I'm moving the whole package over in one go. If I fixed only one class, the package would end up half one way and half the other.

For this class I'll extend ViewModel and use Intrinsics.checkNotNullParameter with the same "repository" name, so the fail-fast behaviour on a null repository doesn't change. I'll read the session through getSessionState(). It should still be the repository's own instance, as the class comment promises. The live data becomes a MutableLiveData<BaseEvent>, and I'll call it state, since it carries general UI events rather than only errors. Any observers of errorLiveData will need updating, and I still have to look for them. A test should pin down two things: a null repository throws, and accountLiveData is the same object as the repository's session state.